ReferralProgramFeature still implements the old feature contract, with getName()/getTag() methods. BaseFeature and the other feature classes are moving to Kotlin properties (name, tag), so this class no longer matches them. It is also internal, which keeps it out of reach of code in other modules. Bring it in line and make it public.

ReferralProgramFeature extends BaseFeature and overrides getName() to return its title and getTag() to return bannerKey. The other features, such as NewPharmacyDialogAbAndFeature and ListPickupAbAndFeature, now override name, tag, description and so on as vals with getters. The base contract has probably changed the same way, so the old method overrides would no longer override anything. I switch to override val name get() = title and override val tag get() = bannerKey. I use getters rather than stored initializers so that behaviour stays as it is now: the value is read each time and comes from the same private fields. The doc comment stays on tag, telling people to edit bannerKey instead.

I also drop internal, as OrderHistoryBffFeature does. That makes the class visible to code in other modules, perhaps for Dagger wiring or a feature list elsewhere. Callers that still use getName() or getTag() need a look. From Java the accessor names stay the same, but Kotlin callers must switch to property access. A test should check that name returns the referral title and tag equals "referral_program_banner_3340".